Homework caching is spread over more than one class. This result screen builds its own HomeworkLocalStore to read the stored solve detail, while other screens go through a different store. It should use the shared homework cache that the rest of the app is moving to. Otherwise a solve detail stored by one path may not be found by another.

When the user taps to start analysis in YQHomeWorkResultActivity, the code logs the tracking event and creates a HomeworkLocalStore. It calls getSolveDetail(homework.getId()) and then collectWrongQuestions(). A stored solve detail tells the page that the analysis was opened before. Elsewhere, EvaluationActivity, UserInfo, MyObjectiveActivity, Homework and CourseDetailsActivity are being moved from HomeworkStore to app.cache.HomeworkDao. This activity's separate HomeworkLocalStore is the odd one out, so the solve-detail lookup should go through the same class.

The fix is small. I swap the import and construct a HomeworkDao in the same spot, and keep the localStore variable name so the code below stays untouched. I still need to check that HomeworkDao has an instance method getSolveDetail(long) that returns a JSONObject. The other callers use it through static methods, so the instance form needs confirming. A test should check that a solve detail saved for a homework id is returned here, and that a missing one still comes back in the form the caller treats as "not opened before."